Several activities create their toasts with a bare duration of 0 and add a comment explaining that 0 means Toast.LENGTH_SHORT. The literal is hard to read and leans on a comment to carry its meaning. The duration should be spelled as the named Toast constant, so the code says what it means without the comment.

In TapToHidePairActivity's onCreate, the toast is built with Toast.makeText(this, getString(R.string.czespbdagm), 0). The comment above it explains that 0 is LENGTH_SHORT and notes that the toast shows on every run of onCreate. Passing Toast.LENGTH_SHORT keeps the same behaviour, since the existing comment already equates the two. It also makes the first half of the comment redundant. I keep the second half, because the point about the toast repeating on each onCreate is still useful. The toast stays before onActivityPostCreated, so the ordering with the post hook does not change.

The same pattern exists in many sibling activities, including HideOnClickActivity, TapToHideActivity, TimePickerActivity and GridHideViewsActivity. I update them all together so the style stays consistent. Where the comment said only that 0 is LENGTH_SHORT, I delete it completely. There is nothing new to test beyond checking that each toast still appears with the short duration.